The LiveData observers in the drawing screen are hard to read because their variables carry generic names. The `onChanged` parameter is always `obj`, and the locals are things like `linearLayout`, `imageView2` through `imageView6`, `bool`, `num` or `i`. None of these say what the value means. In the toolbar icon observer you cannot tell which button a variable holds without reading its assignment. I want these observers to use names that say what each value is: the toolbar root, each tool button, a colour, a stroke width. Behaviour must not change at all. This matters because these classes are small and read often when tool-switching bugs come up.

`ToolIconObserver.onChanged` takes the new value as `obj` and casts it to a `DrawEvent`. It reads the toolbar's root `LinearLayout` into a local called `linearLayout` and iterates its children to reset every tool icon to black. It then compares the event against the singleton instances `PenEvent`, `EraserEvent`, `BucketEvent` and `StrawEvent`, and checks for `ShapeEvent` with instanceof. Each branch pulls the matching button out of the binding into `imageView2` through `imageView6` and calls `ViewUtils.show` on it. The logic is fine. The trouble is that the numbered names carry no meaning, and a reader has to look back at each assignment to know which button is being shown.

I'm renaming rather than restructuring. The code suggests a tempting alternative: collapse the if/else chain into a map from event to button. That would change control flow and ordering, and `ShapeEvent` is matched by type rather than by identity, so it wouldn't map cleanly. The `ShapeEvent` branch also goes on to read `btnDrawShape` again and cast the event. A rename keeps behaviour identical and still removes the readability problem. So the parameter becomes `value`, the root becomes `root`, and each button local takes the binding field's own name: `btnPen`, `btnEraser`, `btnBucket`, `btnStraw`, `btnDrawShape`. I keep this pass to the parameter and the locals in these branches. The later `imageView7` inside the shape branch stays as it is.

One edge case matters most. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "binding.root", "binding.btnPen" and "it", must stay exactly as they are, so any null-check failure message is unchanged. Only the Java identifiers move. I also have to make sure no renamed local collides with another name in the same method. The new local `btnDrawShape` sits next to the later `imageView7`, which reads the same field, and that is legal but worth a second glance.

The same treatment applies to the sibling observers so the naming is consistent across them. Every `onChanged(Object obj)` becomes `onChanged(Object value)`. `ViewStateObserver`'s constructor takes `owner` and `kind` instead of `obj` and `i`, and its grid flag becomes `visible`. The palette sync observers name their integer for what it sets: `color` for `drawColor`, and `width` for `penStrokeWidth` and `eraserStrokeWidth`. `ColorChangeObserver` uses `color`, and `DrawTempObserver` uses `done` for its commit flag. In `ToolStateObserver`, the local `shapeOperate` is misleading because it holds the `OperateCreator` helper, not a shape, so it becomes `operateCreator`. Other observers in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin the current behaviour down so the rename can be checked against it. For each of pen, eraser, bucket, straw and a shape event, exactly the matching button is shown and every other toolbar child is reset to black. An event that matches no branch leaves every icon black. For the palette observers, a pushed value must land in both the main and the temporary holder's `transform`. If those tests pass unchanged before and after, the rename is sound.